The post-detail tests cannot yet exercise actions that go through a confirmation dialog or a pop-up menu. Deleting one's own comment or post, for example, needs an OK in the app's common dialog or a tap on a menu entry. Without helpers for these steps, the detail flows (comment, reply, delete, like, collect, photos) cannot be covered end to end.

The shared UI helper class PostsUi can already open screens, find rows in a RecyclerView by text, collect views by id and idle the host. It has nothing for the two transient surfaces the detail screen uses. One is the common dialog (HnCommonDialogFragment) with its ok_button. The other is a PopupWindow menu whose items are plain TextViews. Under Robolectric, neither lives in the activity's view tree, so the existing all(root, id) lookups cannot reach them. I'll get the dialog through ShadowDialog.getLatestDialog() and the popup through the application shadow's getLatestPopupWindow(). For each I assert that it exists, so a missing dialog fails clearly instead of with a null pointer.

For menu items, I walk the popup's content view recursively and click the first TextView whose text matches exactly, then idle. If none matches, I throw an AssertionError naming the item. I match by text rather than by id because the menu entries probably do not have stable ids. dialogOk does not idle on its own, so callers must idle after it. The Activity parameter goes unused for now. The new detail test should pin that deleting one's comment removes it and updates the comment count.